Building the localized status bar fails with "Unexpected STBAR/STARMS dimensions" when the loaded WAD's STARMS graphic is not exactly 40 pixels wide. Freedoom's STARMS is 38 wide, so its localized status bar and arms panel never get built. Any STARMS wide enough for the area we repaint should work, and the repainted image should keep the source's real width.

Right now `localized` demands that STARMS be exactly 40 by 32 and STBAR exactly 320 by 32, and throws an IOException otherwise. It then builds `localArms` as a fixed 40 by 32 image and copies the source into it. The only pixels I repaint in the arms image are columns 2 through 36 on rows 22 through 28, using bar pixels shifted right by 104 and up by 7. So the real requirement is a width of at least 37, not exactly 40. A 38-wide STARMS such as Freedoom's meets that need but is still rejected.

I'll change the width check to `method_4307() < 37` and leave the height check at exactly 32, since the row range depends on it. I'll also size `localArms` from the source's own width rather than a hard-coded 40. If I kept 40, copying a narrower image into it would either fail or leave blank columns, and the patch offsets taken from the base image would no longer line up. I'll add a comment next to the check saying why 37 is the floor. The comment in the registration helper still says 40 by 32, so it needs to read "at least 37 by 32". Tests should cover three widths: 38 (Freedoom) builds, 40 still builds, and 36 still throws. The output arms texture should also keep the input's width.